On the change-my-info screen, the user's district from their profile is kept in a variable named for the city and sent back as the district when the profile is saved. A save can easily send the wrong value. Loading and saving should carry the district as the district, so it survives an edit unchanged.

Right now, when the user data arrives, the screen writes `huoQuUserBean.getData().getDistrict()` into `city`. It shows only `getProvice()` in `changeInfoAreaTv`. On save, it calls `addParam("district", city)`. So the district only round-trips if nothing else touches `city`. The name invites exactly that: anything that fills `city` with a real city value, probably the area picker, would send a city where the server expects a district. I would rather store the value in its own `district` field than keep reusing `city`. That makes the load and the save refer to one clearly named value.

A `district` field has to be declared, and I still need to check every other place that writes `city`. If the area picker sets the district, it should write `district`. The save otherwise uses the same `gender`, `age` and `provice` params as before. A test should load a profile with a known district, change nothing, save, and check that the same district goes out in the request.